Modifier values across the composable code are typed and built with `ModifierChain`, `ModifierChain.Companion` and `ModifierRoot.INSTANCE` instead of the standard Compose `Modifier` and `Modifier.Companion`. This makes the code inconsistent and hard to read. All of it should use plain `Modifier`, with no change in behavior.

In `SwitchingComposableLambda`, the local `modifierChain` is declared as `ModifierChain` and assigned `ModifierChain.Companion`. The same goes for several other classes. `PreviewContentLambda` assigns `Modifier.Companion` to a `ModifierChain` variable, and `UiComponents` uses `ModifierRoot.INSTANCE` and `ModifierChain` parameters. Most of the surrounding code already works with `androidx.compose.ui.Modifier`, so these types probably just stand for the empty modifier under a name that is unclear. The fix is to declare the local as `Modifier` and initialize it with `Modifier.Companion`, the standard empty modifier.

Keeping a local type alias would leave the inconsistency in place, so I'm not doing that. Every file needs the `Modifier` import. Some already import it, and a duplicate single-type import is legal Java, though redundant. Other files need the same change, including parameter types in `drawProgressIndicator`, `drawListItem` and the `ContentLambda` constructor. Their callers probably still need a check. A test should confirm that every variant, including 12, 19, 23 and 24, still compiles and builds the same layout.